The test suite still speaks in terms of numbered "jobs": class names like PuzzleJobsTest and MenuJobsTest, and doc comments such as "Jobs 2 to 7". That wording means nothing to someone reading the project now. The tests should be named and described by what they cover in the game.

In this file, RulesTest's class comment says the jobs rest on these branches. Its helper taps the "Play" label, idles the main looper, and then taps the layer of tile "1-2" through the static PuzzleJobsTest.layer helper. The puzzle and menu test classes are being renamed to PuzzleTest and MenuTest, and their comments lose the job numbers. After that, this reference would no longer compile, so it has to point at PuzzleTest.layer. MenuTest makes the same calls to layer, and those need the same change. I will reword the class comment to say "the game" so that no mention of jobs is left behind.

The alternative is to keep a small forwarding PuzzleJobsTest class so that old callers still work. I am not doing that, because it would keep the very name I am removing. The behaviour must not change. The helper still taps "1-2" and still runs 60 frames, so the assertions in this file stay exactly as they are. The check that matters is that the whole suite compiles and passes with no references to the old class names left. A project-wide search for the old names will confirm it. Alongside this, GameBar's unclear `binds` parameter is getting a clear name, `titleSize`, which is a matching naming cleanup.